ShapePaints sets its stroke and fill colours with raw packed ARGB integers (-16777216 and -7829368). A reader cannot tell which colours these are without working them out or trusting the comment. The colours should be readable at a glance, with no change to how shapes are painted.

Right now the ShapePaints constructor gives strokePaint the colour -16777216 and fillPaint the colour -7829368, and the Javadoc explains that these are packed ARGB ints. Those values are opaque black (0xFF000000) and opaque grey (0xFF888888). The Android Color class names both of them: Color.BLACK and Color.GRAY. I'll import android.graphics.Color and use those names. The values stay exactly the same, so painting cannot change. Color.parseColor would also give the right colours, but it parses a string at runtime and hides the intent no better than the names do.

After the swap, the note about packed ARGB ints in the Javadoc is no longer needed, so I'll trim it. The rest of the description still holds: black stroke, grey fill, 8 px width, and the STROKE and FILL styles. A simple test could build a ShapePaints and check that strokePaint.getColor() equals 0xFF000000 and fillPaint.getColor() equals 0xFF888888. That pins down that the colours did not move.